Every fragment calls the shared success/error dialog helper with its own argument names: actionButtons, actions, buttonList, dialogTag, iconRes, description, and others. Callers need one consistent set of parameter names so that showing a dialog reads the same everywhere and the different spellings stop being a source of mistakes.

Each fragment passes named arguments to the dialog helper and to ActionDialog.ActionButton. Across the codebase the same concept has several spellings. The button list appears as actionButtons, actions or buttonList. The tag appears as dialogTag or tag. The icon appears as icon, iconRes, iconResId or iconResourceId, and the message as message or description. On the button side, the label appears as buttonText, text or title, and the listener as actionListener or listener. The fix is to settle on one vocabulary: title, message, icon, buttons, tag, and for buttons title, style, listener. Every call site then moves to it. I am not adding aliases. Leftover variants would keep the inconsistency alive.

In this fragment only actionButtons and dialogTag need renaming. The button here already uses style, and its label is passed positionally. ExchangeConfirmationFragment passes numberOfButtonsInRow, which becomes orientation. That needs a look, because "buttons per row" and "orientation" may not mean the same value. Compiling all callers is the real test, since any stale name fails to build.